The Hilt base class for the live data activity refers to its collaborators through short, unclear names such as b0.a_2, R2.b_2, P2.b_2, P2.l_2 and O2.a_2.a, and pokes at bare fields and methods like .a and .b(). Nobody can tell which Hilt or AndroidX type each name means, so the class is hard to read, review or keep in line with the Hilt runtime. It should name the real ViewBinding, component-manager, saved-state-holder and view-model-factory types and use their documented accessors, with the same behaviour, like the sibling Hilt activity bases.

Right now Hilt_LiveDataActivity bounds VB by b0.a_2, implements R2.b_2, holds a volatile P2.b_2 as its component manager and a P2.l_2 as its saved-state holder, and builds its view model factory by calling O2.a_2.a. Inside initSavedStateHandleHolder it checks whether the application is an R2.b_2, fetches the holder with b(), tests it with a(), and writes the creation extras straight into a field called a. onDestroy clears that same field by setting it to null. None of these names says what it is, so reading the class means guessing each type from how it is used.

That guessing shows a real problem with one name. R2.b_2 does two different jobs: it is the interface the activity implements, and it is the type checked against the application and returned from componentManagerHolder(). In Hilt those are two separate contracts: the activity holds a component manager, while the application and the thing componentManagerHolder() returns are component managers. I plan to split them: the class implements GeneratedComponentManagerHolder, while the instanceof check and the return type of componentManagerHolder() use GeneratedComponentManager. The other names map one to one: P2.b_2 is ActivityComponentManager, P2.l_2 is SavedStateHandleHolder, O2.a_2.a is DefaultViewModelFactories.getActivityFactory, and b0.a_2 is androidx.viewbinding.ViewBinding, which BaseActivity's VB parameter should accept.

For the saved-state holder I want to go through its methods, not reach into a field. That means getSavedStateHandleHolder() to fetch it, isInvalid() for the check, setExtras() to hand over getDefaultViewModelCreationExtras(), and clear() in onDestroy. Naming the field a directly would tie the class to whatever that field happens to be called. Using the methods keeps it on the holder's public surface. I could stop at adding imports and a comment listing what each short name means, but that leaves the code as hard to read as before. It would also hide the two-contracts mix-up instead of fixing it.

Behaviour should not change. componentManager() keeps its volatile field, its lock and its double null check, so it is still built lazily, once per activity. createComponentManager() still builds the manager from the activity itself, generatedComponent() still goes through componentManager(), and getDefaultViewModelProviderFactory() still passes the activity and the superclass factory. _initHiltInternal() still registers a HiltInjectionListener with the index 14, which I leave as it is. The null guard in onDestroy stays, since the holder is only set when the application passes the instanceof check.

Several sibling bases, including Hilt_PersonEditBioActivity, Hilt_PersonEditNameActivity and Hilt_RankingActivity, share this exact pattern and need the same mapping so they stay consistent. Each keeps its own listener index. I also need to make sure the Hilt runtime and ViewBinding are on the compile classpath of this module, and that BaseActivity's bound on VB agrees with ViewBinding. Otherwise the generic signature will not compile.

A test should first of all show that the class compiles against the real library types. Beyond that, when an activity runs under a Hilt application, the saved-state holder should be fetched, take the default creation extras when it reports invalid, and be cleared in onDestroy. When the application is not a component manager, the holder should stay null and onDestroy should not throw. The view model factory should still come from the activity factory wrapping the default one, and repeated calls to componentManager() should return the same instance.